The shared list adapter exposes its items under the misspelled name `date`/`getDate()`, which reads like a timestamp and confuses anyone working with it. Rename the items accessor to `data`/`getData()` and have every caller use the corrected name, with no change in behaviour.

In the order after-sale screen, the sale-type listener and the reason listener each walk the adapter's items through `adapter?.date?.forEach`. Each casts every bean to `ItemOrderAfterTypeBean`, sets `selected` to true only where its position matches the tapped item's, and sets `current` to that position on all of them. The only thing wrong is the name: `date` is the adapter's item list, not a date. Once the property on the adapter is renamed to `data`, these call sites have to follow or they will not compile. I keep the null-safe `?.` chain and the loop body exactly as they are, so the selection marking behaves the same.

I rename outright instead of keeping `date` as a deprecated alias. An alias would leave two names for one list, and the callers are few enough to fix together. The rename reaches many screens: the manage, store, coupon, box, calendar, banner and meeting code each read the list through `date` or `getDate()` and all need the same edit. A project-wide search for leftover `date`/`getDate()` reads on adapters still needs doing. A regression check should confirm that picking a sale type or a reason still marks only the matching bean as selected and sets `current` on all of them.